Dialogs in the sign-up fragment are built with a custom `AppDialog` wrapper and its `AppDialogBuilder`. The rest of the app, including the shared `UICommon.getAlertDialog` helper, is moving to the standard AndroidX AppCompat alert dialog. The sign-up details dialog and the promo-code dialog should use that same standard dialog, so there is one dialog type across the app and it stays consistent with the shared helper.

`SignUpFragment` imports `AppDialog` and keeps two fields of that type, `dialog` and `promoDialog`. It builds the sign-up details dialog and the promo-code dialog with `AppDialog.AppDialogBuilder`, inflating a custom layout and passing it through `setView`. Sign-in, the forget-password screens, the home list adapter, the reward points and current affairs fragments, and the `UICommon.getAlertDialog` helper are all being switched to `androidx.appcompat.app.AlertDialog` at the same time. Once that happens, this fragment is the last place still mixing in the wrapper. Where `UICommon` is concerned, the builder type it returns no longer matches the wrapper type, so any leftover `AppDialog.AppDialogBuilder` there would fail to compile.

The least disruptive route is to swap the import and change the field and builder types to `AlertDialog` and `AlertDialog.Builder`, leaving the call sites alone. This works only if the wrapper's builder methods used here have the same names and signatures as the AppCompat builder. For `setView` that is clearly the case. For everything else called further down, including `create`, `setCancelable` and any styled button text, I still need to check. Adding an adapter class around the wrapper would keep two dialog types alive, which defeats the point of the migration.

Theming needs attention. The AppCompat builder expects an AppCompat-themed context, so `getActivity()` should probably be an AppCompatActivity. A manual check should confirm that both dialogs still inflate, dismiss through `cross_btn`, and apply the promo code as before.